The generated binding class for the popup screen still looks up its child views through a `ViewFinder` helper. That helper is out of step with the rest of the binding classes, which are being moved onto the standard view-binding library's child-lookup utility. Every lookup in `PopupScreenBinding.bind` should go through that shared library routine, so the popup binding matches the other bindings and does not keep alive a lookup path the project is dropping. The ids checked, the order they are checked in, and the behaviour when a view is missing should all stay exactly as they are.

`PopupScreenBinding.bind` walks a labelled `missingId` block. It assigns each resource id to `id`, fetches the child with `ViewFinder.findChildView(rootView, id)`, casts it to the expected widget type, and breaks out of the block as soon as one lookup returns null. In that order it covers `cancel_button`, `delimiter`, `description`, the two guidelines, `main_button`, `page_progress`, `popup_image`, `popup_title` and `secondary_description`. The root is used directly as the `popup` LinearLayout, and the included `page_progress` view is passed on to `PageProgressBinding.bind`. Nothing is logically wrong here. The problem is that the lookup goes through `ViewFinder`, which the sibling bindings are abandoning in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

I could wrap `ViewFinder` or keep it as a thin alias. Calling the library method directly is simpler, though, and it is what the other bindings are being switched to. It drops one layer of project-specific code and lets `ViewFinder` probably be removed once nothing else references it, which still needs a search. Because the signature is the same, a view plus an int id returning a possibly-null view, every call site keeps its cast and null check unchanged. The only other edit needed in this file is the new import of `androidx.viewbinding.ViewBindings`, placed alongside the existing `ViewBinding` import. This file already uses `R.id`, so it does not need the `R$id` to `R` cleanup that the gifts category binding gets.

For edge cases, I assume the library method, like the old helper, searches only descendants of `rootView` and returns null when nothing matches, so the `break missingId` path still fires and the missing-id error still names the first absent view. I should confirm `ViewFinder.findChildView` did not treat the root itself or nested includes differently. The `popup` root cast never goes through the finder and is unaffected. The `page_progress` include still gets its nested binding.

A test should inflate the popup layout and assert that `bind` returns non-null fields for every id. It should also remove one child, say `popup_title`, and check that the thrown exception names that id, which pins down both the order and the failure behaviour.